Calendar week rows come out far too tall on high-density screens, because the scaling grows with the square of the density. Each week row, and with it each square day cell, should be 36 times the density, so layouts stay consistent across devices.

Before the week loop, CalendarWeeksContent computes baseRowHeight as 36 * dpPxFrom, where dpPxFrom is this.density. Then it multiplies by dpPxFrom again to get rowHeight for every row. So a density of 2 gives 72 and then 144, and the scaling grows as density squared. The comment even documents this double multiply as intended. Because rowHeight sets both the row height and each cell's width, the cells stay square but get oversized everywhere except at density 1.

The fix is to use baseRowHeight directly as rowHeight and correct the comment to say that a density of 2 gives 72. I could instead drop the multiply from baseRowHeight and keep the one in the loop, but that only moves the same single factor around. Keeping baseRowHeight as the value already scaled by density makes the loop simpler. At density 1 nothing changes. The group structure around the loop is untouched. A test should check that rowHeight equals 36 × density for densities such as 1, 2 and 3.